The application module's comments and one private helper use "ORG4", a shorthand that is never defined. Its section banners are also numbered 1 to 12, and those numbers say nothing and will go stale as soon as a section moves or a new one is added. Someone reading the workflow calls or the org binding code has to work out what "ORG4" means from the array indexing. I want the comments and the helper's name to say plainly which attributes are involved, and the banners to carry only their titles. Behaviour must stay exactly the same.

Right now the class has a few small helpers around the invoice's identifying attributes. `key(Row, Object...)` builds CldId, SlocId, HoOrgId, OrgId and DocId, then appends any extra values. `org()` returns the invoice's first four attributes, or, when there is no invoice, the globals and the `GLBL_APP_USR_ORG` page-flow value. `bindOrg` copies those four into the view's CldIdBind, SlocIdBind, HoOrgIdBind and OrgIdBind. `selectInvoice` takes the same four plus a DocId. The workflow section has a private static `org4(Row, Object...)`. It calls `key`, shifts the extra values left over DocId with `System.arraycopy`, and truncates to four plus the extras. In effect it returns the org part of the key with DocId left out.

The problem is only in the wording. Several Javadoc comments say "ORG4" or "KEY" as if those were defined terms, and they are not. The helper name `org4` carries the same shorthand into the code, so a reader at the call sites of `APP.FN_GET_DOC_WF_ID`, `APP.FN_GET_WF_USR_LVL`, `APP.FN_INS_WF_TXN` and `APP.FN_GET_DOC_PENDING_AT` sees a magic number instead of a meaning. The section banners are numbered 1 through 12, "Invoice header and lifecycle" through "Misc". The numbers add nothing and will need renumbering whenever a section is inserted.

I could define "ORG4" once at the top of the class and keep everything else. But that keeps the jargon and makes every reader look it up. It is better to spell out the four attribute names where they matter. `key` gets "the invoice's key (CldId, SlocId, HoOrgId, OrgId and DocId)". `org()` names its four attributes directly. `bindOrg` refers to `org()` by name rather than to a label. `selectInvoice` explains that the first four values of `org` are CldId, SlocId, HoOrgId and OrgId. For the helper I'll use `orgKey`. It says this is the organisation part of the key, which is the accurate description, since the body derives it from `key` by dropping DocId. A name like `orgArgs` would fit the stored-function calls, but the helper is really about the key. The banners just lose their numbers and keep their titles.

Because `org4` is private static, every caller is inside this class. The four workflow methods are the only uses I know of. Still, I'll search the file for `org4` after renaming so nothing is left behind and it compiles. Nothing else in the project can depend on a private method, so no other file needs to change. The interface methods, such as `getWfIdAttachedWithTheDoc` and `slsInvoicePendingAt`, keep their names and signatures.

The helper's body stays as it is. With no extra values it copies zero elements and returns just the four org attributes. With extras it places them at index 4 onward. The arguments passed to the stored functions are therefore unchanged in number and order. For example, `FN_INS_WF_TXN` still gets the four org values, then DOC_ID, the invoice's DocId, the workflow id, the level and the user id, for its nine placeholders. The null-invoice guards in those methods are untouched, so there is no new path where `orgKey` sees a null row.

Since behaviour is meant to be identical, the useful test targets the helper's output. For an invoice row with known CldId, SlocId, HoOrgId, OrgId and DocId, `orgKey(inv)` should return exactly the four org values. `orgKey(inv, a, b)` should return those four followed by a and b, with DocId absent. If the workflow methods have existing tests, they should pass without edits. A build confirming that no stray `org4` reference remains covers the rest.